The cinema screen can crash when it resumes while showing the no-content layout. That layout has no list, so the per-row state notification fails. Resuming should work whatever layout is showing. The presenter call made on resume should also state its purpose, which is logging the closeup view.

Right now `onResume` calls `cinemaPresenter.onStart()` and then `notifyActivityStateChange(ABOVE)`. That method takes the `LinearLayoutManager` from `getLinearLayoutManager()` and at once calls `findFirstVisibleItemPosition()` on it. When the no-content layout is showing there is no list, so the layout manager probably comes back null and resume throws. The simplest fix is an early return when the layout manager is null, since with no rows there is nothing to tell. I prefer that to guarding each caller, because other callers of `notifyActivityStateChange` get the same protection. The existing `firstVisibleItemPosition >= 0` check already covers an empty list but not a missing one.

I'm also renaming the presenter call on resume to `logCloseupView()`, which says what it does. That means renaming the presenter method, its interface, and any other callers or tests. A test should resume with the no-content layout and see no crash, and should confirm the presenter is asked to log the closeup view on resume.